Tapping a watch face in the list has nowhere to go: there is no detail page behind the "full_info/{watch}" route. It should show the watch's title and image, a progress bar, and a download button that opens the dialog listing the watch's files. That dialog also needs to stay in step with the view model. The list it shows and the download status it reports should be the same ones the rest of the app reads and writes. Otherwise a screen or a test that fills in the watch's files sees an empty dialog.

Today the files dialog in WatchFaceComposablesKt works on the view model's internals. It reads `viewModel.watchFaceSubCollections` and takes the initial value from the raw `e_4` field. It compares that value against the `LiveData.k` "not yet set" marker and turns it into null. After enqueueing a download, it posts `DownloadState.PENDING` to `model.downloadState`. Elsewhere it sets `composerImpl.reusing = false` directly. It passes `ImageAndIconContent.loadingContent` and `downloadButtonContent` as the image placeholder and the button content. Probably none of these are the members the rest of the code uses. The view model is driven through `getSubcollections()` and `getDownloadStatus()`, and a test that sets `subcollections.value` would never reach a dialog reading a different field.

I'll switch the dialog to those accessors rather than add a bridge that copies one LiveData into the other. Two sources of truth is the problem here. Reading the initial value through `getValue()` also removes the need for the sentinel check, because it already returns null while nothing is set. The grid keeps its current behaviour of showing no items until the view model posts a list. For the same reason I use `disableReusing()` instead of writing the composer's field by hand. I take the content lambdas `ImageAndIconContent.glideImageContent` and `getIconButtonContent`. Their names are unclear, so I still need to check that they render the same loading placeholder and the same button content as before.

Beyond this file, I need the detail composable itself. It decodes the watch from the route argument with Gson and shows the title and image. It runs the gradient progress coroutine and draws the progress, with the download icon until progress reaches 100. Its outlined button sets the dialog's open flag to true, and it hosts `WatchFaceScreen` with that flag. MainActivity has to register the `full_info/{watch}` route pointing at it.

A test should set the view model's subcollections before composing, open the dialog through the download button, and expect exactly one row per file, each with its title. For a file's button it should check two cases. Without the images permission, a click shows the give-permission toast, requests READ_MEDIA_IMAGES and enqueues nothing. Once the permission is granted, a click enqueues exactly one request whose URI is the file's skin URL. The test should also check that the download status the view model exposes moves to PENDING. That check is what proves the dialog now writes to the same LiveData everyone else reads.